The zoom layer and the button, toggle button and placemark code set states and types with bare numbers like 1, 2, 3 and 4. A reader cannot tell that 4 means "traffic off" or 3 means "pressed" without tracing the button class. Replace these magic numbers with named values so the intent reads directly. Behaviour must not change.

In ZoomLayer, the traffic button state comes from isTrafficLayerVisible(). It is set to 1 when traffic is on and to 4 when it is off, and to 2 when the traffic button is not enabled. On touch-down, the zoom-in, zoom-out and traffic buttons are set to 3, which the nearby comment calls the pressed image. ToggleButton already names its toggled state BUTTON_STATE_TOGGLED but still uses 1 for "not toggled" and switches on 1, 2 and 3 in draw. So I will use Button.BUTTON_STATE_ENABLED, BUTTON_STATE_DISABLED and BUTTON_STATE_PRESSED for 1, 2 and 3, and ToggleButton.BUTTON_STATE_TOGGLED for 4.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the traffic button will show the wrong image. The same cleanup applies to placemark types (PIN, INCIDENT, LOCATION, DIRECTIONAL_LOCATION) and to the bubble image indices in PinPlacemark, with the same value check. A test should check the traffic button state for the on, off and disabled cases, and the pressed state after a touch-down on each button.